Only one sync test resets the shared static app lists in Common. Whatever any other test leaves in allAppsArrayList, withBannersArrayList, withoutBannersArrayList or commonAllAppsArrayList carries into later tests, so results can depend on run order. Every test in SyncTest should start with empty lists.

Today the tearDown in SyncTest only restores Host.server's root to content. The four static lists in Common are reset to new ArrayLists only at the top of promoServiceStoresTheAppsAndFillsCommonsLists. Those fields are process-wide statics. Anything a sync test or the service fills in stays there after the test ends and leaks into later tests. Other test classes, such as HomeTest, probably look at the same lists to decide on banners, so a leftover app could change what they see.

I'm moving the reset into a private static helper, emptyCommonsLists, and calling it from tearDown. The promo test keeps calling it at its start, because the first test that runs has no earlier teardown to rely on, and some other class may have dirtied the lists. Having one helper keeps the four field names in one place. Clearing the lists in a @Before as well would be another choice. I'm keeping the existing in-test reset and adding the reset on teardown, which is enough to leave the lists empty for the tests that follow.